Our HTTP API classes build every request through one-letter RxHttp factory calls: p, q, r and s. Reading a call like RxHttp.p(...) or RxHttp.s(...) tells you nothing about whether it is a GET, a form POST, a JSON POST or a form PUT, so reviewing or debugging an endpoint means looking up the alias every time. I want each request to state its HTTP method by its real factory name, and the one-letter factory aliases gone for good. Every endpoint must keep sending exactly the same method and body type as it does now.

In RxHttp, the static factories p, q, r and s are thin wrappers. p calls get, q calls postForm, r calls postJson and s calls putForm. They sit under a comment calling them short names the callers use. In this class, nearly every request starts with one of them. The profile, config, wallet, avatar, password-reset and logout calls use p. Login, SMS, recharge, query_order, block deletion, personal-info binding and the agent access log use r. The upload uses q, and fetchPayingOrder uses s. Nothing about the request behaviour is wrong. The problem is that the method is hidden behind a letter, which matters most in a file where a few choices, such as a PUT for paying_order, are easy to misread.

The fix is a mechanical rename. Each p becomes get, q becomes postForm, r becomes postJson and s becomes putForm. Since the aliases only delegate, the resulting request is identical: same URL, same headers from applyCommonHeaders, same parameters and same parsing. I will not touch anything after the factory call. That includes the URL strings, the params added with a, the c(params) merges, and the parsing and subscription chain.

I considered keeping the aliases and marking them deprecated, but then both spellings would live on side by side and new code could keep using the letters. Deleting the four static methods from RxHttp instead makes the compiler flag every remaining caller. That is the check I want, because these aliases are used well beyond this class. MainHttpApi, CommunityHttpApi and HomeHttpApi all call them, and probably other API classes do too, so I need to search the whole project for RxHttp.p(, .q(, .r( and .s( before the build will pass. I am deliberately leaving the short instance methods such as a, m, n and k alone. They are a separate, larger rename, and mixing them in would make this change harder to check.

The main edge case is swapping the wrong letter, because get and the three body-carrying methods are not interchangeable. Turning an r into get would move a JSON body into query parameters, and the server would probably reject it. I will map each call by the rule above rather than by what the endpoint name suggests. Some mappings look surprising, such as resetPassword and logOffUser using get, or fetchPayingOrder using putForm, but they should keep whatever method they use today. A rename is not the place to change endpoint semantics.

In this class, fetchConfigList and the two login builders assign the factory result to a local RxHttp variable before adding fields conditionally. Those assignments only change their right-hand side. The type and the conditional additions after them stay as they are. uploadFile keeps its file part and its timestamped URL, and only its factory name changes.

A test should confirm that behaviour stays the same, not just that the code compiles. Against a mock server, it should check that a p-style call, such as fetchUserInfo, arrives as a GET with the uid in the path. A login call should arrive as a POST with a JSON body, uploadFile as a POST form carrying the file, and fetchPayingOrder as a PUT form with payOrderId. A project-wide search that finds no remaining use of the four removed names, together with a clean build, covers the rest.